Clean up a small redundancy in DirectAdMiddleActivity's suggestion request. A local copy of the activity reference exists only so the callback can reach SharedPreferencesHandler. It adds noise without changing behaviour, and it matches similar leftovers being tidied elsewhere, such as single-use temporaries and unused locals.

Right now, after reading minAward and videoType from the intent, the method stores `this` in a final local named activity. It then passes `this` directly to requestSuggestions. The only other use of that local is inside the anonymous callback: when success is true, it calls SharedPreferencesHandler.getInstance(activity) to remove the done suggestions. The local is just an alias for the enclosing instance, and the anonymous class can already reach that instance as DirectAdMiddleActivity.this.

I'll drop the local and write DirectAdMiddleActivity.this in the callback. That keeps the reference unambiguous inside the inner class. A bare `this` there would refer to the callback object, not the activity. The same object reaches getInstance, so removeDoneSuggestions behaves exactly as before. No other code changes, and no new test is needed. It is enough that the existing success path still clears the reported done suggestions.